The dialer and the country picker read and write the saved default country through preference key names that are typed separately in each place. The same goes for the result extras passed back from the picker. A typo or rename in one place would silently break the saved default or the returned selection. Each key should be defined once and shared by both sides.

In DialpadTortenex, the saved country is read with the literal keys "dialerCountryName" and "dialerCountryDialCode". When those keys are absent it falls back to "United States" and 1. CountryCodeSelector writes the same keys, plus "dialerCountryIsoCode", as separate literals when its save-as-default box is ticked. onActivityResult reads the returned "dialCode" and "countryName" extras by literal name too. Nothing ties writer and reader together, so a mismatch compiles fine and just yields the default country. The C2DM registration id key in NowApp has the same weakness. I'll use a shared PreferenceKeys holder for the preference names, since they belong to the app's settings rather than to either activity. The intent extra names fit better as public constants on CountryCodeSelector, because that activity produces the result. I'm not putting everything in one class.

The stored key strings must keep their exact values. Otherwise users who already saved a default would lose it. Behaviour should otherwise stay the same: the fallback values, the dialCode string formatting, and onActivityResult changing only the session value and not the saved preference. The selector's putExtra calls probably still need a look, to make sure they use the new EXTRA_ constants rather than literals. A test should save a country through the selector with the box checked and confirm the dialer button shows that name and code. It should also check that an unchecked selection updates the code for the session only.